When a note's stored date can't be parsed, the note screen opens blank. This happens, for example, with a date saved as "05/03/2021" instead of "Mar 05, 2021". The title, the content and the time are all empty, along with the date fields. The user should still see the note's title, content and time, or the "xx:xx pm" placeholder when no time is set. Only the date-derived fields should stay empty.

Right now every setText in the note view sits inside the try block that parses note.getDate() with the "MMM dd, yyyy" pattern. If parse throws a ParseException, control jumps to the catch and skips everything after it. That means year and month_date are never filled, and neither are time, day_of_week, title or content. So a single malformed date hides the whole note. Title, content and time don't depend on the parsed Date at all. Only year, month_date and a derived day_of_week do, because the "EE" fallback formats d.

I'll move the time placeholder check, title and content out of the try and set them before parsing. The parse, the year and month_date formatting and the day_of_week branch stay inside, and the comment should now say that only the year, date and day stay empty. I'm keeping the stored day_of_week inside the try too, so that branch stays simple. Wrapping each setText in its own try would be noisier for no gain.

A test should add a note dated "05/03/2021", open it from the list, and check that the title, the content and "xx:xx pm" all show.